The app cannot keep the panel's catalogue on the device. Nothing asks the panel for the live, VOD and series categories and streams and saves them, so the menus have nothing local to read, and every start would need the full lists again. On a "check all data" request the app should download each part of the catalogue that is missing, or all of it when the user forces a reload. It should report each step, record when the data was last loaded, and end with either "Data loaded" or a clear "Could not load the data" message.

Today the task's request switch handles the remote config and a few other request types. Anything it does not recognise falls into the default branch, which hands back an empty LinkedList. No branch asks the panel's player_api.php for its catalogue actions, and no tables exist in the "vod" database to hold the answers. A check-all-data request therefore probably finishes with nothing stored and nothing reported. The menus cannot build their category lists from local data.

The panel actions map one-to-one onto six tables: live categories and streams, VOD categories and streams, series categories, and series. I'll describe them in one static table holding the table name, the action and a comma-separated column list. Creating, filling and counting can then all loop over that one table, so I avoid six near-identical methods. The columns use the panel's own key names and are stored as text, so a row can be copied key by key without mapping. Every column name gets quoted, because "cast" is an SQL keyword. The tables go into the same database ConfigStore.openDB opens, created with IF NOT EXISTS so later calls cost nothing.

For each table I count its rows. It is downloaded only when it is empty or when forceReload is set, which keeps a normal start cheap and lets a single lost table be refetched alone. Before each fetch I publish a progress line built from the table name, lower-cased and with underscores as spaces. That gives "Loading series" and similar lines. Each table is replaced inside a transaction, with a DELETE followed by inserts, so a failure part-way through leaves that table's old rows in place. JSON nulls become SQL nulls, and every other value is stored through toString. The username and password are URL-encoded before they go into the query. After all tables succeed I stamp LPDATE in the dd/MM/yyyy HH:mm pattern. If anything throws, I publish "Could not load the data: " plus the exception message and return "Could not load the data". LPDATE is not stamped in that case, although tables committed earlier stay.

The case returns a String array holding the message and null. I still need to check that onPostExecute passes such an array to processFinish as output and URL. I also need to check that forceReload and its setter exist as the test expects. String.repeat needs a language level or desugaring that supports it, and that needs a look. A table whose count is non-zero but incomplete is not refetched unless forced; that is acceptable for now.

The menus will need the stored categories back. So I'll add a static helper that reads category_id, category_name and parent_id from the LIVE, VOD or SERIES categories table into Category objects. It tags them with the caller's type and turns a null parent into 0. Other files, such as the menu adapter and the favourites storage, change alongside this but do not affect the loader itself.

A Robolectric test against the harness panel should pin the behaviour down. The first unforced run ends in "Data loaded" with six progress lines, the expected row counts and an LPDATE matching the date pattern. After deleting SERIES, a second unforced run should publish exactly "Loading series" and restore the rows. A forced run should publish six lines again. An account with a wrong password should end with "Could not load the data", and its last update should start with the same text.